Several Robolectric screen tests each carry their own private copies of the same small helpers. One runs the main looper until a condition holds. One idles the main looper briefly. One collects the visible non-empty texts under a view. One collects the texts of an adapter view's cells. These tests include the products screens, the reference projects, the product details tabs and where-to-buy. The copies have already started to drift in their comments. A fix to one would have to be repeated in every test. I want one shared set of these helpers that all the screen tests use, with no change in their behaviour.

In ProductsScreensTest today there are private static methods: until(Callable<Boolean>), idle(), texts(View) and cellTexts(AdapterView, int). until wraps Backend.waitFor and calls idle before each check of the condition, because loaders deliver from background threads. idle advances the main looper's shadow by 50 ms. texts skips any view that is not VISIBLE, takes the text of a TextView when it is non-empty, and recurses into the children of a ViewGroup. cellTexts runs texts over the grid's children starting at fromChild. ProjectsScreensTest, ProductDetailsTest and WhereToBuyTest hold near-identical copies, though ProductDetailsTest has no cellTexts.

I'll move these into one public final utility class in the ru.cynetro.ltcompany test package, next to Backend, with a private constructor. Each test then static-imports it with a wildcard, so call sites such as until(...), idle() and texts(...) stay exactly as they are and none need editing. Another option is a common base test class, but the tests already use RobolectricTestRunner with their own configs, and inheritance would couple them for no gain. Static helpers fit better.

The bodies have to move unchanged, including the visibility check and the 50 ms idle step. Assertions about screen order depend on them. Once the copies go, imports that only they used become dead. In this file those are ViewGroup and Callable. Looper, Duration and TextView look like they are still referenced, so I'll leave them and check whether they are actually still used. In the other tests Looper, Duration, TextView, ViewGroup and Callable drop where nothing else uses them. Helpers that really are local, such as the luminaire-cell filter here and trimmed in the projects test, stay put. I also need to watch for name clashes with the wildcard import. No new test is needed: the existing screen tests should pass unchanged, and that shows the behaviour is the same.